The all-time earnings screen no longer builds against the current response and statistics view model. It still reads the response's old success flag and card list, and still sets the date range through old setter methods. Its pause handler also calls a chart helper through a name that is unclear and does not say what it does. The screen should compile against the current models and keep its behaviour: show the title and report rows on success, report the error code on failure, and reload after a date range is picked.

Right now `renderState` checks `stats.isSuccess` and passes `stats.earnings.cards` to `renderDataItems`. On success it clears `contentLayout`, inflates `item_title_earning`, adds it and shows the layout. On failure it hands `stats.errorCode` to `statisticsViewModel.handleErrorCode`. The date-range branch calls `setFromDate` and `setToDate` before `fetchEarnings`. `onPause` calls `g.a.a.a.i.a.b(null, 0.0f, 0.0f, null, null)`, and the name gives no hint of its purpose. The response now exposes `success` and `earnings.data`. `StatisticsViewModel` now holds `fromDate` and `toDate` as nullable `String` properties rather than setters. The week and day fragments move to the same names, so this fragment has to follow.

The fix is mostly renaming, so I'll keep the control flow as it is. `success` replaces `isSuccess`, `earnings.data` replaces `cards`, and the dates are plain property assignments. I could add setter wrappers to the view model to keep the old calls working. I won't, because the sibling fragments already use property access and one style is simpler to read. In `onPause` I'll call the chart library's `MoveViewJob.getInstance` with the same null and zero arguments, which is probably meant to release view references the chart's job pool holds. That call needs the MPAndroidChart import.

The view model properties are nullable, so a null date now passes through unchanged. `fetchEarnings` still needs a look to confirm it copes with that. A test should pin down three things. A successful response renders the title plus one row per entry in `earnings.data`. A failed one forwards `errorCode` to `handleErrorCode`. Confirming a range stores `fromDate` and `toDate` on the view model before the fetch.